When a parent changes a child's avatar by picking a picture from the album, the child's saved nickname gets replaced by the avatar file name. Other screens name the child by that saved nickname, including the map and the password tip, so they then show a file path instead of the name. A successful avatar upload should leave the saved nickname unchanged.

In EditAccountPresenter, the onSuccess callback of modifyChildRoleAvatar writes avatarFile into PreferenceModel under "child_nickname" before it calls mView.showEditAvatarSuccess(). A comment says this is deliberate because the avatar is "written under the same key as the nickname." That premise is the bug. The key is meant to hold the child's display name, and the map and the password tip read it to name the child. After any avatar change they would show the avatar's path. The fix is to drop that write and keep the rest of the success path: the log, the success callback and the exposure report. Storing the avatar under its own key would be a possible alternative, but nothing here seems to read an avatar from preferences, so writing it anywhere gives no benefit.

The existing album test in MineScreensTest only waits for the server-side child record to get "avatar/kid-Mia". I keep that wait. Then I also wait for the latest toast to equal nick_name_amend_success, which is probably what showEditAvatarSuccess displays. That wait makes sure the success handler has fully run before I assert that PreferenceModel's "child_nickname" is still "Mia". Without it, the assertion could pass before the old overwrite ever happened. To do this I keep a reference to the EditChildAccountActivity so I can resolve the string.